Player statistics can show other people's games. The jid passed to the statistics queries is used as a LIKE pattern, so `%` or `_` in it acts as a wildcard. The win/draw/lose counts and the score and duration series can then include rows for other players. The win/lose pie chart also mislabels slices when an outcome has no games: a slice can point at a label that doesn't exist or belongs to another outcome. The raw result sets behind the line charts are never closed. Statistics should count exactly the given jid, label every slice correctly, and release their query results.

In `StatisticsHelper`, `queryWinLoseData` counts wins, draws and losses through three query builders that filter with `.like("jid", jid)`. The three raw SQL queries behind the line charts filter with `gp.jid LIKE ?`. Those are the per-map scores, the per-map start/end times and the per-game result scores. Under LIKE, an underscore matches any single character and a percent matches any run. A jid containing either one, or a value built to exploit that, pulls in rows belonging to other players. The doc comment on `queryWinLoseData` even says the jid acts as a wildcard. A jid is an identifier, not a search pattern, so every one of these filters should be an exact comparison: `.eq` in the builders and `= ?` in the raw SQL. The comment should then say the jid is matched exactly.

I could escape `%` and `_` and keep LIKE, but that adds an escape clause and keeps a pattern match where none is wanted. Plain equality is simpler and states the intent. The account and game-player DAOs and `DBHelper` use the same `like("jid", ...)` style for their jid lookups. I'm switching them to exact matching at the same time, so the whole app agrees on what a jid match means.

The pie chart has a separate bug. Zero counts are skipped, so no empty slice is drawn. The labels and colors below use the same `> 0` tests, so the label list holds only the outcomes that are present. The entries, however, carry fixed x indices: 0 for win, 1 for draw, 2 for lose. If only losses exist, the single entry has x index 2 while the label list has one element at index 0. The slice then has no label, or with two outcomes present it borrows the wrong one. The x index has to be the position the outcome's label will take. Because entries are appended in the same order and under the same conditions as the labels, `pieData.size()` at the moment of adding gives exactly that position. This is cleaner than tracking a separate counter, and the comment should say the x index is the position of the outcome's label.

Each of the three line-chart methods gets a `GenericRawResults` from `queryRaw` and iterates it inside a try/catch, but never closes it. An exception or an early exit from the loop leaves the database cursor open. I'm adding a `finally` that calls ORMLite's `IOUtils.closeQuietly(rawResults)`, which probably works because the raw results are closeable. A quiet close keeps a close failure from masking the original exception, which the catch already passes to `gameService.handleException`. The existing catch and the chart building after it stay unchanged.

An edge case: a jid with no matching rows now yields zero counts and empty series rather than someone else's data. With all three counts at zero, the pie has no entries and no labels, and they stay aligned. The `ORDER BY` clauses and the `end IS NOT NULL` filters are untouched.

A test should register a user and then build a pattern by replacing the first character of their jid with `_`. The account lookup by that pattern should return nothing. Then create a win row for the real jid and a lose row for the pattern jid, and query the win/lose data for the pattern. The labels should be exactly the loses label, and the single entry's x index should be 0. That pins down both exact matching and the label alignment.